Push notifications can show stale content. When a later message omits a key, or leaves it blank, such as the title, body, id, image or icon, it keeps the value from an earlier message handled by the same service instance. Each notification should reflect only its own payload and fall back to defaults otherwise.

MyFirebaseMessagingService keeps messageTitle, message, messageId, imageUrl and iconUrl as instance fields. They are initialized once, when the service is created. The message handler loops over data.entrySet() and skips blank keys or values, so a field changes only when the current message carries that key. If Android keeps the service alive between messages, a message with no image inherits the previous image URL, and a missing title keeps the last title instead of the app name. The doc comment even describes this carry-over.

The narrowest fix is to reset these five fields to their declared defaults at the top of handling, right after PotoApplication.appFlags++ and before the loop. Turning them into locals would touch every helper that probably reads them, so I'm not doing that. The defaults have to match the field initializers exactly: potoapp_name for the title and empty strings for the rest. I'll rewrite the doc comment to match. A test should send one message with all keys and then a second with some keys missing or blank, and assert that the second one falls back to the defaults.